When the server answers the slide request with an empty list, the home screen should not break. Today an empty slide response is handled as though it held a slide. Instead the home screen should load normally and show a single slide indicator dot, so the banner still looks sane when there is no content.

In MainActivity's slide callback, the code clears the list and then checks only `result != null` before reading `result.get(0)` as a `SlideModel`. An empty list passes that check, so `get(0)` fails on an index that does not exist. The callback then never reaches the later code, which probably stops the indicator dots from being built the way they should be. The fix is to also require `!result.isEmpty()`. That treats empty like null and sends it down whatever fallback path null already takes. I prefer this to catching the exception, because catching would hide other faults.

The test stubs "GetSlide" to return "[]", starts MainActivity, waits until `main_lin_circle` has children, and then asserts there is exactly one dot. That pins down the fallback of a single dot. I restore the normal Home handler in a finally block so the stub does not leak into other tests.